When a user taps "Never" in the satisfaction-survey "rate later" dialog, the choice often fails to be saved. The dialog dismisses right away and the pending save gets cancelled, so the survey can keep reappearing for a user who asked not to see it again. The "never" choice must be recorded reliably even though the dialog closes immediately.

Right now launchRateNeverJob creates a CoroutineScope on Dispatchers.Main, keeps it in the scope field, and launches controller.setLastVersionGivedFeedback() in it. Dismissing the dialog straight after that fires onDialogDismissed, which logs the outclick analytics event and then calls scope?.cancel(). The comments say this cancellation is deliberate, but it is what breaks things. The launch is only dispatched to Main, not run inline, so cancelling the scope that soon probably stops the job before it starts or midway through, and the "never" flag is lost.

I could drop the cancel call in onDialogDismissed, but it still tidies up the scope, and I want to keep that teardown. Launching the job with NonCancellable is smaller: scope cancellation no longer reaches that one job, so it runs to completion, and the dismiss handler keeps working as it does now. I will update both comments to say the scope is still cancelled but the job finishes. A test should dismiss the dialog right after choosing "Never" and check that setLastVersionGivedFeedback still completes, and that the outclick event is still logged once.